The Builder constructor in GetWebConfigResponse names its source parameter `request`, although it receives a response. Callers using named arguments see a misleading name. The parameter should be named for what it holds, matching the request/response naming used in the other message builders.

Right now `GetWebConfigResponse.Builder` takes its starting value through a parameter called `request`. It reads `request._webDisplayConfig` and wraps it in a `WebDisplayConfig.Builder`, and `newBuilder()` passes `this` by that same name. The name is probably left over from a request type. Inside a response class it misleads, and anyone who calls `Builder(request = ...)` with a named argument is writing the wrong noun. I am renaming the parameter to `response` in three places: the constructor, its use in the `_webDisplayConfig` initializer, and the named argument in `newBuilder()`.

Behaviour stays the same. A null `_webDisplayConfig` still stays null, so `build()` keeps `hasWebDisplayConfig` false. Kotlin ties named arguments to the parameter name, so any outside caller that writes `request =` will stop compiling, and I still need to look for such callers. The other builders are getting the same kind of rename. A round-trip test should pin down two things: `newBuilder().build()` equals the original, and an absent web display config stays absent.